The tinting script embedded in the colouring class contains malformed conditionals. One branch has a dangling "||" with nothing after it, and another "else" branch is missing its "f" keyword. Because of this, tinting CheckBox/RadioButton controls and the SDK 28 cursor-colour path fail or misbehave. The generated script should parse and run correctly.

The class builds a script as a concatenated Java string and uses "f(...)" as the conditional keyword, with "else f(...)" for chained branches. Two branches are broken. The CheckBox/RadioButton check ends with "|| )", a trailing operator with no operand, which is probably a syntax error in the script interpreter. The cursor-colour section has "else (SDK_INT == 28)", which lacks the "f". That is likely read as a plain else followed by a stray parenthesised expression, so the SDK 28 block would run for every SDK not caught earlier instead of only 28.

The fix is to remove the dangling "||" and add the missing "f". I considered adding more widget classes to the first condition, but nothing indicates another class was meant to go there. Other concatenated script text in this class and in related files probably has similar typos and still needs a look. A test should run the generated script and check that it parses. It should also check that a CheckBox gets routed to 单选多选着色 and that the mEditor/mDrawableForCursor path runs only when SDK_INT is 28.